The coroutine bodies in the calendar code, such as SaveCalendarsAction, still type their completions with an unclear alias, s2.d_2, instead of the standard Kotlin Continuation type. That makes the code hard to read and forces wrapping at call sites. They should use the real coroutine types consistently, so the code is readable and fits the standard coroutine API.

SaveCalendarsAction keeps the calendar list and a preferences slot. Its constructor, its a factory and the cast inside i all take the completion as s2.d_2, whose meaning is unclear from the name. The behaviour itself is fine. i builds a fresh action bound to the given preferences through a and then runs m with Unit, so the shared instance is never changed. I only want to switch the type to kotlin.coroutines.Continuation. That means adding the import and changing the constructor parameter, the return and parameter types of a, and the cast in i. The preferences cast to g1.b_2 stays as it is, because it is a separate type.

This is worth doing as one sweep. SaveWeekViewAction, the flow continuations, the toggle and permission jobs, and CalendarWidget all move off s2.d_2, and M2.A_2 gives way to CoroutineScope. Once the widget stops wrapping with s2.d_2.w, every override of a has to match the new signature. The superclass u2.i_2 and the interface B2.e_2 probably need to expose Continuation as well, and that still needs checking. A test should confirm that calling i runs a new action carrying the same calendars and preferences, and that it returns Unit.